In the price edit popup, a very long string of digits still counts as a valid number. The popup works with int values, so an entry too large for an int can probably break or misbehave once it is used. Only entries that are sure to fit in an int should be accepted. Also, the screens that open the popup are to call its three entry points as show4 (with bounds), show3 (with a title) and show2 (deprecated, with text). The popup should offer exactly those names.

Today isValidNumber accepts an optional single leading plus followed by any number of digits. That means a 10-, 15- or 20-digit entry passes. The popup's values are ints, as show's parameters are, so such an entry probably ends in a parse failure or a wrong value further on. I could wrap the parse in a try/catch. Tightening the pattern to one to nine digits keeps the check in the one place it already lives and leaves the method's shape unchanged. Nine digits top out at 999,999,999, below the int maximum. The cost is that ten-digit values that would still fit are rejected, which is acceptable for a price. Leading zeros and a lone plus sign behave as before: "+0007" still passes and "+" alone still fails. A test should check that "123456789" and "+5" pass, and that "1234567890", "", "-1" and "12a" fail.

The renames are straightforward, though the numbering scheme is unclear. show becomes show4. showWithTitle becomes show3 and still sets the title and then delegates to show4. The deprecated showWithText becomes show2. The comments that mention show need updating to match. This includes the example about min exceeding max, whose behaviour stays the same. Every caller of the old names probably needs updating across the project, so I still need to search for them.